The click listeners read a static constant from the target class into a local variable and never use it, for example EditActivity.ZERO and ImportDialogFragment.STATE_NONE. These dead reads clutter each branch and hide what the listener actually does. I want them gone and the behaviour left as it is.

In ForwardClickListener, each switch branch casts target, then reads a static from that class into an unused local, ZERO from EditActivity.ZERO or NONE from ImportDialogFragment.STATE_NONE, and only then calls Intrinsics.checkNotNullParameter. Nothing reads those locals afterwards, so they are noise. The same pattern repeats across sibling listeners: ShareClickListener, CreditsClickListener, PermissionClickListener, CompositeClickListener, NoOpListener, EditDialogDismissListener and others. I want to sweep all of them together so the style stays consistent.

I'm deleting the local declarations outright rather than turning them into bare expression statements. The casts, null checks and forwarding stay exactly as they are. The one possible side effect is that the read forces class initialization. Probably nothing depends on that, but a static initializer with real work would still need a look. Where a file's only use of a class was this read, as in NoOpListener, its import has to go too. The constants themselves may now be unused elsewhere, so that also needs checking. A test should pin down that each branch still dispatches the same way: case 0 on EditActivity, and the default branch forwarding the view to fragment.clickListener when one is set.